Two tests in HaccpThTest each contain their own copy of the same steps: open a ServerSocket on a free port, build a service URL pointing at that port, then close the socket so nothing is listening there. Duplicated setup like this drifts apart over time. The "service unreachable" setup should exist in one place so both tests use identical behaviour and any later fix only happens once.

At present the test that checks the logo screen first and the unreachableServiceToastsConnectionFail test both open a try-with-resources ServerSocket on port 0. They call setURL with "http://127.0.0.1:" plus that socket's local port and the ws_mobile.asmx path. When the block ends the socket closes, so the port was free a moment ago and has no listener. That makes the connection fail fast and deterministically, which awaitConnectionFail then relies on. The same three lines are copied into both tests, and nothing tells a reader why a socket is opened and thrown away at once.

I'll move this into a private helper, setUnreachableURL, that declares throws Exception because ServerSocket can throw. I'll give it a short doc comment explaining the trick. Both call sites shrink to one call, and the order is kept: the URL is set before the activity is built or login runs. Another process could still take the port between close and connect, but that risk is the same as today and stays out of scope. This is a pure refactor, so no new test is needed. The existing two tests should still see the connection_fail toast.